The shared click listener used by many screens and widgets has branches that read static fields from classes like the appeals and requests fragments, the meters container, and several widget views, then never use the values. These reads give the listener compile-time and load-time ties to feature modules it has no real need for, which gets in the way of splitting or reworking those modules. Each of those branches should simply check the action and invoke it, as it does now, with no dependency on those outside classes. Click behaviour must stay the same.

Right now `onClick` switches on `actionId`. Every branch pulls `this.action` into a local, passes it to `ng.h_2.f` with a name string such as "$onClickAdd" or "$onAction", and then calls `invoke()`. Many branches also assign a static field from another class to a local `int i` that is never read afterwards: `AppealsFragment.INITIAL_STATE` in cases 2 and 3, `RequestsFragment.INITIAL_STATE` in 4 and 5, `MetersContainerFragment.defaultCode` in 6, `ImageGroupView.defaultValue` in 8, `InfoActionView.DEFAULT_STYLE` in 18, `KeyValueColumnView.DEFAULT_STYLE` in 19, and `RateByActionsView.DEFAULT_VALUE` in 21 and in the default branch. The value goes nowhere, so the only thing these lines do is tie the listener to those classes.

The cost is the dependency itself. Because of those reads and their imports, this listener depends on the appeals, requests and meters packages and on three uikit views. If the fields are compile-time constants, javac probably inlines them and the reads do nothing at runtime, but the imports still force the compile-time link. If they are not constants, reading them on tap also initializes the owning class, which is pointless work and, going by the comment above case 2, one more place where a failure only shows up when a view is tapped. Either way it is better to cut it.

I'm only deleting the dead `int i` assignments in those branches and the imports that become unused: `AppealsFragment`, `RequestsFragment`, `MetersContainerFragment`, `ImageGroupView`, `InfoActionView`, `KeyValueColumnView` and `RateByActionsView`. I could take the reads out of every branch, but the others refer to classes that are still imported for other reasons (`MainActivity`, `DisableStateView`, `SettingItemView` and the other uikit views). Removing those reads would not drop any module dependency, and it would make this change bigger. So the leading comment in `onClick` changes from "Each branch" to "Most branches", so it stays true. I'm not merging the identical branches either. Cases 2 and 3, and 4 and 5, now have the same bodies, but keeping the ids separate keeps the change small.

Edge cases. The null check stays in every branch, so a null `action` still fails inside `ng.h_2.f` before anything is invoked, as the comment above the default branch says. Ids above 21 still fall into the default branch, which still uses "$onClickActionSecond". If any of the removed fields' owner classes depended on their static initializer running on the first tap, that no longer happens. I still need to check that none of them does anything there beyond setting a constant, though for default-style fields that is unlikely.

Other files are being cleaned up in the same spirit. For example, the main activity's layout listener is moving from `ViewUtils` to `ViewExtKt`, and from the cached view lookup to plain `findViewById`. I still need to check that nothing else in the project relies on this listener to load those fragment or view classes. The unused-import lines also need a tidy pass, so the import block isn't left with blank gaps.

A test should build the listener with each id from 0 through 21, plus one id above 21, with a mock action. It should confirm that a click invokes the action exactly once, and that a null action throws before anything is invoked. It would also help to check that the listener still compiles and runs when the appeals, requests and meters classes are not on the test classpath.